The number of spare police models is sized using a fresh count of edge types 4 and 5, separate from the tally the track setup loop keeps while placing posts. The two counts can probably disagree, leaving the pool too small or too large. Size it from the posts the loop actually counts.

Right now maxSpare adds the race's cop count and cop level to GameCanvas.countByte(4, edgeTypes) and countByte(5, edgeTypes). In a challenge race it also adds the spawn count and bonusCount. But the loop just above already increments bonusCount once per post it sets up. The raw byte count works from the edge table on its own and probably does not follow the same conditions as that loop. If it counts edges where no post is placed, or misses ones where one is, the pool does not match what the track really needs.

I will set the base of maxSpare from bonusCount right after the loop, before the countBonusA through countBonusD totals are folded in. Then I add the challenge-only part, spawn count plus the full bonusCount, in a separate branch. That keeps the challenge sum built the same way as before, with the post tally inside the full bonusCount. It also means the base still leaves out the A–D bonuses outside challenge mode.

A test should check that a non-challenge race gets exactly cops + level + posts placed. It should also check that a challenge race additionally gets the spawn count plus the posts and all four bonus counts.